The response DTOs in profile.dto.response should decode through explicit serializers that own their key names and required/optional rules, not plugin defaults. PurchasesResponse should switch too, so that the purchases list and the raw entitlements object still decode the same way.

Right now PurchasesResponse is a plain plugin-generated @Serializable class with a class-level @SerialName. Its doc comment says both keys must be present and that entitlements stays raw JSON. The sibling DTOs are moving to @Serializable(with = …) and losing their per-field @SerialName annotations, so PurchasesResponse has to follow. Otherwise it would be the one class still relying on generated behaviour while PurchaseResponse, which it nests, no longer does. I point the annotation at a dedicated serializer. The companion holds the element serializers by index. Index 0 is ListSerializer(PurchaseResponse.serializer()). Index 1 is null, because entitlements goes straight through JsonObject.serializer().

That serializer class still needs checking: it must read from this array and keep both keys required. A test should decode a body containing both keys and check the list and the untouched entitlements object. It should also confirm that dropping either key fails decoding.